Opening the settings screen crashes when the fragment attaches. The shared base class for setting fragments injects dependencies by casting itself to a prayer-offsets type, while the real settings screen is `SettingsFragment`. The fields it fills (Quran, app and display settings) are not the ones that screen uses. The base class also runs on helper types with unclear, misleading names instead of the standard Hilt and AndroidX fragment pieces. The settings screen should attach cleanly, receive its settings reader, user repository and user service, and build on clearly named standard types that are easy to maintain.

Today `SettingBaseFragment` extends `BasePreferenceFragment` and implements `ComponentManager`. Its per-fragment component holder is typed `ActivityComponentManager2`, its context wrapper is a `FragmentContext`, and its one-attach rule goes through `ThemeAttributes.checkState`. The get-context flag comes from `ContextUtils.isGetContextFixDisabled`, and the view-model factory comes from `ErrorReporter.getFragmentFactory`. Those names don't say what the types do. A precondition helper called ThemeAttributes, or a view-model factory source called ErrorReporter, makes the class hard to reason about. The doc comment already warns that `inject()` casts `this` to `PrayerOffsetsProvider` and that any other subclass fails with ClassCastException on attach.

That warning is the actual bug. The subclass that exists is `SettingsFragment`, declared as `SettingsFragment : SettingBaseFragment()`, so the cast in `inject()` throws. Even if the cast worked, it would assign `quranSettings`, `appSettings` and `displaySettings` from an `AppComponent` that the settings screen doesn't consume. The generated component is also cast to `SettingEntryPoint` and `AppComponentProvider`. Those names have to line up with whatever component the settings activity hands out, and I'm not confident they do. I'll check the activity's component wiring to be sure.

My plan is to make the base class extend `PreferenceFragmentCompat` and implement Hilt's `GeneratedComponentManager<Object>`. I'll swap each helper for its standard counterpart: `FragmentComponentManager` for the holder, `createContextWrapper` for both the attach context and the cloned inflater, `Preconditions.checkState`, `FragmentGetContextFix`, and `DefaultViewModelFactories`. The field type for the wrapper becomes a plain `ContextWrapper`. `inject()` then casts the component to `SettingsNavigator` and `ScreenComponentImpl` and reads its `singletonComponent`. It assigns `settingsRepository` as a fresh `SettingsReader` built from the container's context with mode 0, plus `userRepository` and `userService` from the container's factory methods. `SettingsFragment` is also moving its import to `SettingsReader`, so that type will be in use there.

I could keep the existing aliases and only fix the cast target, but that leaves the same opaque types in place. `TranslationBaseDialogFragment` is moving to the identical standard set, so doing this file the same way keeps the two bases consistent. I'm not changing the control flow. The double-checked locking in `generatedComponent()` stays, `injectionDone` is still set before the work so a failing injection isn't retried, and `contextInitialized` is still read only once, when the wrapper is created.

Edge cases remain as they are now. A reattach to a different Activity must still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `findActivity` must walk the new wrapper type correctly. `getContext()` must keep returning the wrapper when the fragment's own context is null and the fix flag allows it. Other work has to match: `SettingsFragment` needs `settingsRepository`, `userRepository` and `userService` fields with compatible types, and the component the settings activity provides has to really be a `ScreenComponentImpl` implementing `SettingsNavigator`, or the new casts fail the same way. The `onAttach` body just outside this change is worth a quick review too, to confirm nothing else in it refers to the old types.

A test should attach `SettingsFragment` under a Hilt test host and assert that attach completes without a ClassCastException and that all three injected fields are non-null. It should attach the same instance to a second, different Activity and expect an IllegalStateException carrying the message above. It should also check that views inflated through `onGetLayoutInflater` see the wrapped context, and that `getDefaultViewModelProviderFactory` produces view models without throwing.